Several failure paths in the eAula web app are quietly swallowed or behave loosely. When downloading a shared resource goes wrong (unknown id, a missing part, or no host that has every part), the request appears to succeed, and a stale entry can stay in the user's download report. Creating a file without a file part does not report an error either. Failed requests should return an error status and leave no trace in the report. Root folders should survive a webapp restart, the session cookie should change at login, and only the owner should be able to delete a bookmark.

Right now `DownloadResourceServlet.download` catches every `Exception` and only prints the stack trace, so its caller never learns that a part failed to arrive. By then the servlet has already registered the transfer in `downloads` (the `clon` entry), so that entry stays in place and later shows up in `downloadReport` as a download that never finished. The outer handler does the same with `FileException` and `JSONException`: it prints them and lets the response fall through. When the branch that checks whether some host holds every part fails, there is no else at all, so the request simply ends with nothing forwarded and no error.

I want a failure to surface. `download` gets to declare and rethrow `IOException`. At the call site inside the part loop, I remove `clon` from `downloads` before rethrowing, so the report stays clean. The missing-host case gets an explicit else that also removes `clon` and throws a `FileException` naming the file. The two catch blocks wrap their exception in a `ServletException`, which the container should turn into a 500. I prefer this to writing an error status by hand inside the servlet, because it also covers paths I haven't listed, and the tests can just check the status code.

The edge cases worth pinning are these: an id that doesn't resolve to anything, a resource whose part file has been deleted from the shared folder after a successful download, and a direct call to `download` against a URL that returns nothing. The last one belongs in the test as a call to the static method that must throw `IOException`, with `fail()` if it returns. After the two failing requests, `downloadReport` must still read `[]`. That is the real check that `clon` was removed rather than left behind.

The same test class needs to grow for the other behaviours. To check that root folders survive a restart, I keep the `WebAppContext` in a static field instead of a local, stop and start it, and then check that root still lists home and the newly created "courses" folder under its hash of "p2p://courses". That probably depends on startup code reloading existing folders instead of recreating only home; I still need to confirm that part of startup. For login, I record the cookie held before a successful login and assert it differs afterwards. For bookmarks, a second registered user tries `deleteBookmark` on the first user's mark, expects 403, and the mark must still be listed. For file creation, a multipart body carrying only `fileId` and no file part should give 500, and `startUpCreatesRootHomeAndSystemUser` now throws `Exception` so it can stop and start the webapp.

Separately, `GetMessagesServlet` iterates and removes from the shared `messages` set with no lock. Only a `ConcurrentModificationException` catch hides the race. I'll wrap the iteration in `synchronized (messages)`. That only helps if whatever adds messages locks the same set, and that still needs a look. I'm not adding a test for it here because it is hard to make deterministic.

Finally, the test must not depend on what the failed download leaves on disk beyond the part file it deletes itself. The direct `download` call writes under the user's home, and I should make sure a leftover file there doesn't affect later runs.